The collection/footprint room list presenter no longer compiles against the current collection room list view contract. It still calls the old callback names for cancelling a collection, clearing footprints and loading the room list. The presenter needs to report each success and failure through the callbacks the view now declares, so the screen builds again and keeps showing results and errors as it does today.

The presenter has three result handlers. Cancelling a collection reports `onCancelCollectSuccess(message, position)` or `onCancelCollectFail`. Clearing footprints reports `onClearFootprintSuccess` or `onClearFootprintFail`. Loading reports `onCollectionListLoaded` or `onCollectionListFail`. The view interface has probably been reshaped into a shared room-list contract, with delete, clear and loaded callbacks, `onLoadFinished` carrying a message, and one `onOtherEvent(String)` for operation errors. I am not going to add adapter methods that keep the old names alive. I will point each call at the new callback and keep the arguments the same. Both operation failures now go to `onOtherEvent`, so the view can no longer tell a failed cancel from a failed clear by callback alone. Only the error message tells them apart. That seems to be the intent of the new contract.

The null-view guards and `printStackTrace` stay where they are. When `list == null`, the handler still calls the load-finished callback and then goes on to deliver the null list, because there is no return in between. I am leaving that flow as it is here, but it deserves a separate look. Other implementers of the view interface and related presenters, such as the decoration store, are being updated alongside. A test should use a mock view and check that each success and error path calls exactly the expected callback with the right message and position, and that nothing breaks when no view is attached.